If printing one of the copies throws partway through, the pool never ends the print session and never records a status for the task. The printer connection can stay open and the task stays unresolved. A failed copy should still close the session and mark the task as failed.

Right now the task calls startPrint, loops count times calling createPrinterTask(...).submitPrint(), and only afterwards calls endPrint and sets SUCCESS or FAIL from its result. An exception from any submitPrint skips both steps. The service is left mid-print and setStatus is never called, so whatever listens for the task's outcome probably never hears one. I will wrap the loop in try/finally and only set a printed flag once the loop finishes. In the finally block I call endPrint and report SUCCESS only if it returns true and printed is true.

I keep endPrint as the left operand so it runs even when printed is false. With the operands reversed, short-circuiting would skip it. I do not catch the exception, so it still propagates after the status is set. Zero copies behaves as before: printed becomes true and the status follows endPrint. PrintManager has the same loop-then-status pattern and gets the same treatment. A test should make one submitPrint throw, then assert that endPrint is still called, the status is FAIL, and the exception still surfaces.